The subscription binder's naming no longer matches the rest of the codebase. The mapper it attaches to each event stream, and its public lookup that emits the first cached entry for a channel, both go by names that read differently from the rest of the code. Callers should be able to call the lookup as `findFirst(channel)`, with identical behaviour. Consistent names make the binder easier to find and reason about.

Today SubscriptionBinder keeps the index holder as `cache` and subscribes to three streams: EventHub's primaryEvents and secondaryEvents and DefaultEventProvider's events(). It flat-maps each into a completable through its own IndexUpdateFunction, told apart by 0, 1 and 2, all writing into the same holder, and collects the disposables in one CompositeDisposable. The public `firstCached(Channel)` looks up `cache.index` for the channel and emits the first entry, or completes empty. The logic stays the same, so this is purely a naming alignment. I switch all three mapper constructions to the renamed mapper type, keep the same holder and the same 0, 1, 2 arguments, and rename the lookup to `findFirst`. I update the comment so it names the new type.

The mapper class itself has to exist under the new name with the same (holder, int) constructor. Every caller of `firstCached` has to move to `findFirst`, and I need to search the project for them. IndexUpdateFunction probably has no other users once this is done, but I should check before removing it. The lookup body stays as it is. The noted NoSuchElementException on a present-but-empty map is a separate problem that still needs a look. A test should pin that each stream writes into the shared holder under its own index, and that `findFirst` emits the entry for a cached channel and completes empty for an uncached one.